When I narrow the tax range in the hotel filter, go back, and reopen the filter, the tax labels show the full bounds again, even though the slider thumbs keep my saved range. The labels should show the saved tax range, the same way the price and distance labels already do.

Right now the tax labels, textTaxLow and textTaxHi, are filled from filter.getTAX_MIN() and filter.getTAX_MAX(), which are the bounds. A comment there even notes that, unlike price and distance, these labels start from the bounds while the thumbs start from the saved taxMin and taxMax. So after reopening, the thumbs and the text disagree. The fix is to format filter.taxMin and filter.taxMax into the labels and rewrite the comment to match. The RangeSeekBar itself still needs the bounds as its min and max, so that constructor call stays as it is.

For the test, I open hotel results for a city and drag the tax bar's upper thumb down. I record the hi label, go back, and reopen. The hi label should read the same, and filter.taxMax should stay below getTAX_MAX().